Tests in more than one test class need to wait for a modal dialog to appear, sometimes one carrying an option pane with a specific message. Today GanttChartTest keeps a private helper for this, and LayerContainerTest writes its own inline polling loop. The wanted outcome is one shared way to wait for such dialogs, so the tests stop duplicating the logic.

GanttChartTest has a private generic helper. It polls Window.getWindows() through ChartFixture.await with a 20000 ms limit and returns the first showing window of the requested type. When a message is given, that window must also contain a JOptionPane whose message equals it. LayerContainerTest repeats nearly the same loop inline with a 5000 ms limit. That copy checks no window type, only that the window is showing and the pane message matches. Because the logic is duplicated, the two versions have already drifted apart. I'll move the helper unchanged into ChartFixture as a public static method, next to await and find, since ChartFixture is the shared home for these waits.

In LayerContainerTest I'll call it with JDialog.class, which adds a type check and raises the timeout to 20000 ms. I'm assuming the option-pane message there is shown in a JDialog; I should confirm that. The null-message case must still accept any showing window of the type. After the move, the Window and JOptionPane imports in LayerContainerTest become unused, and it needs a JDialog import. The existing dialog tests are enough to pin this down.